This callback class still declares and casts its captured values with the project's own holder and scope types (MutableValue, StateValue, TaskScope), even though the values are Compose mutable states and coroutine scopes. The same value is even seen under two names, such as a StateValue cast to MutableValue just to call setValue. Neighbouring classes are moving to the standard MutableState and CoroutineScope types. This file should follow, so its casts agree with what callers now pass in and the code reads as plain Compose and coroutines code. Behaviour must stay exactly the same.

Right now every branch of the dispatch casts its captured slots (first, second, third, fourth) and the invoke argument to project-local types. Coroutine scopes come out as TaskScope in cases 3, 5, 8, 12, 20 and the default branch. Observable state comes out as StateValue in cases 3, 5, 11, 12 and 20 and the default branch. Every write goes through a cast to MutableValue. The animation cases read scope.value through MutableValue as well: the animatable coercion and the two fling and scroll deltas. Case 12 is the worst example. It takes animation.owner.pending and transition.running as StateValue and immediately recasts them to MutableValue to set them. So one object carries two names within five lines.

The root issue is naming, not logic. These wrappers stand for the Compose MutableState and the kotlinx CoroutineScope. Other classes that hand values to this callback are switching to the real types. MoreHandler's fields become MutableState and CoroutineScope, and DownloadCallback's constructors take them directly. This file has to agree, or it reads as if it expects something different from what its producers hand over. I'm replacing every TaskScope with CoroutineScope, and every StateValue and MutableValue with MutableState. I'm not keeping the old names as thin aliases, because an alias would keep the double naming that makes case 12 confusing. I'm also not touching the ReadableState declarations in cases 8 and 12, since read-only access is all those spots need.

There are a few spots to check rather than assume. In case 12, timeState is declared as ReadableState but assigned from a MutableState cast. That only compiles if MutableState is assignable to ReadableState in this project's type setup, so it needs a look. Coroutines.launch is called with the scope in case 3, and probably in cases 5, 8 and 20. Its first parameter must accept a CoroutineScope, otherwise those calls break. The fields I now treat as MutableState also need checking: animatable.state.value, targetHolder.value, selection.selectedPath, animation.value, animation.owner.pending and transition.running. Their declared types, and what is actually stored at runtime, must fit. A wrong cast here would surface as a ClassCastException, not a compile error.

Imports come at the top of the file. CoroutineScope and MutableState are both needed. I should also make sure MutableState is imported only once. Java tolerates a repeated identical single-type import, but it is noise and should be cleaned up.

Nothing about control flow changes. In the animatable branch, a coerced value that differs is still written to both the state and the target before the listener and cancel. The picker is still hidden before the upload launches in cases 5 and 20. The fling still computes delta before updating previous, and the scroll branch still measures against consumedTotal. In case 12, running is still set to the negation of allFinished. Only the static types at the casts move.

For testing, compilation of this file together with its producers is the main gate. Beyond that, I want behavioural checks on the paths whose casts changed. An animatable whose coerced value differs should have both the state and target updated and the listener invoked. A transition frame should reset pending to false and set running correctly when some animations are unfinished. A fling frame with value 120 and previous 100 should scroll by 20. Selecting a file should set selectedPath before onDone runs. The bitmap handlers in cases 5 and 20 should hide the picker before launching the work.